The upload, download, service and camera managers are moving to a Kotlin-style singleton that callers reach through an `instance` property instead of a `getInstance()` call. The bank upload screen still uses the old accessor in every place it touches UploadManager: detaching the listener on destroy, dropping a finished task, submitting a new task, toggling pause and resume, and cancelling on exit. Every such call site needs to switch so the project still builds against the new accessor. Upload behaviour must stay exactly as it is, with tasks still keyed by the contract number.

This activity reaches UploadManager through `getInstance()` in five places. In `onDestroy` it looks up the task by `contNo` and clears its listener before cancelling `job`. On success it removes the task and then deletes the record, video and files in the common pool. After building an `UploadTask` it submits it under `contNo`. The progress click handler ignores taps at 99% and above, and below that it pauses or resumes depending on `getUploadStatus()`. The exit-confirm dialog cancels and then removes the task before returning to the bank record list. None of that logic needs to change. Only the accessor changes, because the manager singletons are being reshaped to expose `instance` as a property.

I could keep a `getInstance()` function beside the property as a forwarding shim so that nothing breaks. That would leave two ways to reach the same object and postpone the cleanup, so I'm moving every caller to `instance` directly. The same applies across the SDK: `UploadActivity` and `UploadSuccessRunnable` for UploadManager, the presenters and `PreRecordHintView` for `ServiceManager.instance.createService(...)`, the image share call for DownloadManager, and `IDPhotographyActivity` for CameraManager. Any Java callers, if there are any, still need a look, since they may need a static accessor on the companion to compile.

The main risk is subtle rather than structural. `instance` has to return the single shared manager, the same one `getInstance()` returned. If it were a fresh object, a task submitted here would not be found by `getUploadTask(contNo)` after the screen is recreated, and `onDestroy` would fail to detach the listener. A test should pin down three things. Repeated `UploadManager.instance` reads return the same object. A task submitted under a `contNo` can be looked up, paused and resumed, then cancelled and removed through that property. After removal, a lookup for that `contNo` returns null.